The field and group definition code is full of bare numbers: minimum lengths for date, time and other fields, the maximum length for dates and times (which differs when the version contains "7"), the rounding value, and the maximum repetition count for repeating groups. The same numbers appear in two parallel branches, so a reader cannot tell what "8", "4", "2" or 9999 mean, and one copy could change without the other. These values should have descriptive names in one place, and the generated output must stay exactly the same.

Right now the field-definition code in ProcessFiles emits its attributes with literal strings. In the minimum-length branch, type "D" gets "8" and sets dateTime, type "T" gets "4" and sets timeDate, and everything else gets "1". In the maximum-length branch, a date or time gets "10" when the version contains "7" and "8" otherwise. In the second, parallel branch it always gets "8". Rounding is always written as "2", followed by setWithNoChoiceNodePresent. The group code writes Integer.toString(9999) as max when nextElementRep is true. The trailing comments, such as maxLength='10' and max = "9999", are the only hint about what these values mean.

None of this is wrong in behaviour. The problem is readability and keeping things in step. The same D/T/other block appears twice, near line 662 and near line 1033, and the date length "8" appears in four places. Changing the date width means finding every copy by hand and making sure each "8" really means a date and not something that happens to equal it. The "2" for rounding is the worst case, because nothing nearby says it means "do not round".

I'll replace each literal with a named constant: DATE_SIZE, MINIMUM_TIME_SIZE, MINIMUM_SIZE, XML_DATE_SIZE for the version-7 date width, DO_NOT_ROUND, and MAX_GROUP_REPS. The class already implements Elements, Attributes and Values, so the natural home is Values. That way the names resolve unqualified, without imports or a prefix. I still need to check whether these names already exist there or elsewhere in the class, and add whatever is missing with the current values. Pulling the two duplicated D/T/other blocks into a shared helper is tempting, but the surrounding logic in the two methods differs (the version check, the sipRow handling). That is a larger refactor with more risk, so here I only name the values.

Types matter. SetAttribute is called with a String, so DATE_SIZE, MINIMUM_TIME_SIZE, MINIMUM_SIZE, XML_DATE_SIZE and DO_NOT_ROUND have to be Strings holding "8", "4", "1", "10" and "2". MAX_GROUP_REPS is different: the existing call wraps it in Integer.toString, so it should be an int 9999 and the wrapping stays. The else branch that writes max "1" for non-repeating groups keeps its literal this time. It is a separate meaning from MINIMUM_SIZE, and I don't want to reuse a name just because the value matches. The existing trailing comments can stay, since they still document the emitted value.

The main edge case is picking the right name at each site. The "8" in the max-length branch of the second method serves both dates and times, just as before, so DATE_SIZE there keeps the same output even if the name fits times less well. In the first method, the version check on "7" must still choose between the two date widths exactly as it does now.

A test should run both definition paths and compare the output with what is produced today. It should cover a D-type field, a T-type field and a plain field for minimum length, date/time max length with and without "7" in the version, the rounding attribute, and a repeating versus non-repeating group max. Any difference in the generated attribute values means a constant was given the wrong value or used at the wrong site.